In the workouts list, past workouts sometimes look like upcoming ones after scrolling. A past row can appear with the blue background and white text, or without its day header, even when it is the only workout that day. This happens when the list is long enough that rows scroll off the top and come back for other workouts. Every row should always show the plain look when it is a past workout, and its day header whenever the workout above it is on a different day. Otherwise the list gives the wrong picture of which workouts are still to come.

The adapter in WorkoutsFragment styles a row only in one direction. For an upcoming workout it sets a blue background on rlDataContent and turns tvInstructorName, tvDate, tvWorkoutName and tvPoints white. For other workouts it does nothing, so a reused row keeps the blue and the white text. The day header works the same way. When position > 0 and the day matches the row above, tvDateInWords is hidden, but nothing makes it visible again for a row that should show it. So the fault is view recycling, not the data or the newest-first sort.

The fix is to make each bind set every property it might have changed. When a workout is not upcoming, I will clear the background and give the four text views a neutral colour. I will also make tvDateInWords visible before the same-day check runs. I considered separate view types for upcoming and past rows, or turning recycling off, but that is heavier than the problem needs. It also would not fix the header, which can be hidden inside either type.

For the neutral colour I take tvDateInWords.getTextColors(), because the header keeps the text colour from view_workout.xml. That avoids copying a colour value into the code. The adapter then never has to remember what the layout's default was.

The existing rows helper lays the list out 4000 tall and never scrolls, so every row is bound once and the bug cannot appear in a test. I will let it take a height and scroll to the end. I keep 4000 as the default so the current tests behave as before. The new scenario adds two upcoming Йога workouts a day on each of four days; the second one each day hides its header. It also adds one past Кардио workout on each of four earlier days. In the "all" filter, the upcoming rows sit at the top and the past ones at the bottom. With a 300-tall list scrolled to the end, the rows on screen are probably reused from blue, header-less rows. For each of them the test checks that:
- the name is Кардио,
- rlDataContent has no background,
- the name's text colour is not white,
- tvDateInWords is visible.